The storage client's put, get and remove methods each repeat the same block of code. Each one looks up the security core for the context, takes its storage plug-in, and fails with error 1199 when no plug-in is available. This copying makes the methods harder to read and lets them drift apart. For example, only one copy carries the comment explaining what 1199 means. The three methods should share that logic while behaving exactly as they do today.

Right now putString2, the string getter and removeString each call SecurityCore.getInstance(context). Each then takes getStorage() only if the core is non-null and throws new CoreException(1199) when the resulting storage is null. After that it calls putString, getString or remove. The catch blocks turn the CoreException into a ClientException that carries the same error code. The comment explaining 1199 sits only in putString2, so a reader of the other two has to find it there.

I'll move the lookup and the null check into one private method. It returns the Storage or throws CoreException(1199), and the comment moves with it. Because it throws CoreException and each call stays inside its existing try block, the existing catch still wraps the error as ClientException with code 1199. Nothing else changes.

I'd rather not cache the storage in a field. Resolving it on every call keeps the current timing: a client built before a core exists, or with a null context, still fails with 1199 on each call and starts working once a core appears. A cached value would fix the first result in place. Both null cases need to stay covered: a null core and a core that returns null storage.

Tests should check that all three methods throw ClientException with code 1199 when no storage is available. They should also check that a working storage receives the same itemID and value as before, and that putString's result is still returned.